The start-icon strip of our copied text field (the start icon plus the prefix text) does not build against the public AndroidX and Material libraries. It reads the TextInputLayout styleable through bare numeric indexes, reaches into the layout through unclear one-letter members, and relies on in-house helpers for attributes, tint parsing, live regions and text views. I want this strip to compile and behave correctly on the public library APIs. It should read the start-icon and prefix attributes by name, so it stops depending on a fixed attribute order, and it should be covered by a Robolectric test.

Today StartIconLayout is built from a StyledAttributes wrapper and pulls values out of it by position: 69 and 70 for the tint list and tint mode, 66 and 65 for the drawable and its content description, 64 for checkable, 67 for the size, 68 for the scale type, and 59 to 61 for the prefix text, appearance and color. It builds its prefix view as a CompatTextView, parses the tint mode through TintModes, and sets the live region through LiveRegionSupport. It reads the edit text through textInputLayout.z and refreshes the parent with textInputLayout.q(). Several methods also declare a WeakHashMap local from ViewSupport.viewMap that is never used. None of this lines up with the public Material TextInputLayout, so the class cannot compile there.

The cause is that the code targets private or unclear entry points rather than the library's public surface. The simplest fix follows the dependencies the code already implies. The constructor takes the TintTypedArray that TextInputLayout itself uses, and every index becomes its R.styleable.TextInputLayout_* name. Tint mode parsing moves to ViewUtils.parseTintMode, live regions go through ViewCompat, and the prefix becomes an AppCompatTextView. z becomes getEditText() and q() becomes requestLayout(). IconHelpers.getColorStateList changes to accept a TintTypedArray and passes it on to MaterialResources. I could keep StyledAttributes and wrap it, but that would still leave numeric indexes. Those indexes break silently whenever the library's attribute order shifts, while named constants fail at compile time.

Two attributes need more thought: the size at 67 and the scale type at 68. I am not confident the Material version on our classpath declares named styleable entries for them, and I will not guess a number. So I take the icon size straight from R.dimen.mtrl_min_touch_target_size and stop reading the scale-type attribute in the constructor. The negative-size check stays, but a dimension resource like this should never be negative. The consequence is that a custom start icon size or scale type set in XML is no longer honoured here. I still need to check whether those attributes exist in our Material version and restore them by name if they do.

Everything else should behave as before. The tint list and mode are still read before setStartIconDrawable. The content description is still compared by reference. Checkable still defaults to true. An empty prefix is still stored as null while the raw text still reaches the view. MarginSupport and PaddingSupport remain in use for the width and padding arithmetic. The dead ViewSupport.viewMap locals simply go away.

Other code has to move in step with this. The accessibility delegate reads the prefix through textInputLayout.x and uses internal fields such as P0, so it needs to switch to AccessibilityDelegateCompat and a public way to reach the prefix view. IconHelpers needs its public-API versions of the click, tint and font-scale helpers. Whoever constructs StartIconLayout must now pass a TintTypedArray; I still need to check those call sites.

A Robolectric test should pin down the visible contract. It should inflate under a MaterialComponents theme, build a TextInputLayout, and construct StartIconLayout from attributes that carry no start icon and no prefix. That strip must stay GONE. Once an icon or a non-empty prefix is set, it must become visible, and the prefix view must appear only when there is prefix text. While I am in this area, the same test class can check that the error saved state survives a round trip through a Parcel.